When a request comes in without an action, the transaction it used is never freed. After about thirty such failed requests, every later request fails as well, even valid ones. Failed requests must hand their transaction back, so that bad input cannot wear out the service.

Today TransactionFactory.execute takes a transaction and runs it. It puts the transaction back only after execute returns normally. A null action probably makes Transaction.execute throw a NullPointerException, so that transaction stays in the busy set for good. Once 30 are busy, getTransactionAvaiable returns null. The next call then throws on t.execute even for a good action. I will put the release in a finally block so a throw can no longer leak a transaction. When the pool is full, the caller will wait instead of getting null. That needs setTransactionAvaiable to be synchronized and to notify. getInstance also has to be synchronized, so that everyone shares one instance and waits on the same lock.

The test in RespondeTest should call responde with a null action 31 times, one more than the limit, and swallow the NullPointerException each time. Then a normal "sped_nao_existe" request must still return the usual "Ação inválida" reply. With the current code it would fail, and with the new waiting it would hang rather than fail.